Two problems on the place detail screen. Place descriptions often fail to render properly, especially when the HTML contains characters such as '#' or '%'. And the map button only opens the route when both GPS and network location are on; with just one provider on, users get the enable-location dialog. Descriptions should display intact, and either provider should be enough.

The description is put into `descriptionView` with `loadData`, wrapped in a font tag whose colour is `#212121`. `loadData` treats its input like a data URL, so a '#' probably starts a fragment and cuts off the rest, and '%' sequences get decoded. The wrapper's own colour therefore likely breaks every description. I'll switch that branch to `loadDataWithBaseURL` with a null base and null history URL, which takes the HTML as-is. Escaping the string instead would be fragile and would still depend on what the description contains. The "No Description" placeholder keeps `loadData` because it has no such characters. The existing test reads the shadow's last `loadData` call, so it has to read `getLastLoadDataWithBaseURL()` and should still assert that the description text is present.

In `checkGpsEnabled`, `gpsEnabled` is true only when both `GPS_PROVIDER` and `NETWORK_PROVIDER` are enabled. So a user with only GPS on sees the dialog, even though either provider can give a location. Changing the `&&` to `||` fixes this. The comment above it documents the old rule and needs updating too.